The Robolectric screen tests (bundle detail, bundle ebooks, ebook detail, reviews, product set, wishlist, resume purchase) each launch their activity directly and then leave it running after the test ends. Nothing closes these activities before the stub server is stopped, the database is closed and Koin is stopped. Screens from one test can therefore linger into the teardown and the next test. Each test also repeats the same boilerplate of building an explicit intent against the application context. I want these tests to close the screens they opened when they finish, and to open screens in a shorter, consistent way.

Today each test calls Robolectric.buildActivity with an Intent built from ApplicationProvider's context and the activity class, then setup().get(). The controller is thrown away, so nothing ever moves the activity to destroyed. The @After block stops the server, closes and nulls MyDatabase.mDatabase, and calls stopKoin, while those activities are probably still resumed. Any coroutines or observers they started can then touch a closed database or a torn-down Koin graph, which is a likely source of flaky or cross-test failures.

I'll give the shared ScreenTestSupport object an open helper that takes the activity class and a bare Intent carrying only the extras, builds the activity, sets it up and remembers the controller. A matching closeAll destroys every remembered activity and clears the list. Callers then write open(BundleDetailActivity::class.java, Intent().putExtra(...)) and no longer need the ApplicationProvider and Robolectric imports. I'm putting this in the shared helper rather than keeping controllers in each test, because all these tests share the same teardown shape and the per-test approach would repeat the bookkeeping everywhere. closeAll has to come first in @After, before server.stop and the database close, so the screens shut down while their dependencies still exist. It should tolerate activities that are already finished, and an empty list when a test failed before it opened anything.

In this test the bundle test opens two activities, detail and ebooks, so closeAll must handle more than one. EbookDetailComposableActivityTest keeps its private open(ebookId) and calls ScreenTestSupport.open by its full name to avoid a clash with its own open. The assertions stay as they are, except that the product set test's failure message also shows the view model's header state and error. The check to make is that the suite now passes run in sequence, with no activity outliving its test.